The RFID summary screen no longer builds against the reworked report base class. Its hooks, the view model accessor, the adapter calls, the loading and error helpers, and several imports all use names that have since moved or been renamed. The screen also ignores most of the filter. When a user picks companies, branches and vehicles, only the vehicles are kept, and the reload takes company and branch from elsewhere. The screen should compile and run against the current base class, and its reloads should honour the full filter selection, the same way the elock status summary already does.

Right now the fragment overrides hooks from BaseReportFragment under their old names: getSummaryTitle, getTabName, getReportKey, createHeaderAdapter, createTableModel, getObjectLabel, reloadData, getSelectedVehicles and initView. It reaches the view model through getViewModel, and it clears and fills the adapters with clearData and setData. It hides loading with hideLoading, sends failures to ErrorHandler.handleError, and reads the auto-load flag from AppConfig.settings. The other report fragments that change alongside it, the elock status and trip summaries, already use the new vocabulary. These are getScreenTitle, getReportParams, getScreenName, createCardAdapter, createTableAdapter, getTableConfig, refreshData, getMBaseReportViewModel, clearItems/setItems, updateLoading(false) and ErrorHandler.handle. So this screen is the one left behind. The imports also point at packages that have moved: the card adapter now lives under app.cards, Resource under network, and TitleItem under titles.

The behavioural problem is in onFilterApplied. It receives companyIds, branchIds and vehicleIds, but it stores only vehicleIds. reloadData then calls loadRfidSummary with getSelectedCompanyIds(), getSelectedBranchIds() and getSelectedGroupIds() from the base class. The elock summary now keeps its own companyIds and branchIds, defaulting to an empty string and described as meaning "all", and it passes them straight to its load call. I'll follow that pattern here rather than keep the base-class getters. Keeping the getters would leave two sources of truth for the selection, and the filter dialog's answer is the one the user actually chose. For group ids I'll pass an empty string, because this filter callback doesn't provide a group selection. I still need to check that the backend reads an empty value as no restriction, and that no caller of the RFID screen depended on the group selection.

The renames themselves are mechanical, but one of them changes behaviour. On success the fragment used to call getBinding().setMessage(""). The trip summary instead clears the search text through getSessionManager().setSearchText(""), so that new rows don't appear under an old query. I'll do the same here so the RFID screen behaves like its siblings. Auto-load moves from AppConfig.settings to getUserSettings().isAutoLoadReport(). After that, the config.AppConfig import is probably unused, and I should check whether anything else in the file still needs it. The observer stays bound to the view lifecycle owner, and loading is still turned off before the result is inspected, so failures also stop the spinner.

There is one edge case at start-up. vehicleIds stays null until a filter is applied, and the field's comment says so explicitly. With the new fields, an auto-load before any filter sends null vehicles with empty company and branch ids, instead of whatever the base class held. That matches the elock screen's defaults, but the API should be checked to confirm it accepts that combination.

onFilterApplied keeps its order. It stores the ids, invalidates the options menu, retitles the screen to "Filter" through setTitleName, refreshes, and logs report_filter with getScreenName(). The table adapter factory keeps building a plain ReportTableAdapter, and getSelectedVehicle still returns an empty string.

A test should pin down two calls to loadRfidSummary. After a filter is applied with a given set of companies, branches and vehicles, refreshData should call it with exactly those values and an empty group string. Before any filter, it should be called with empty company and branch values and a null vehicle value. The test should also check that a Success result clears the search text and sets the same list on both adapters when they exist. It should check that a Failure goes to ErrorHandler.handle, and that loading is switched off in both cases.